The race scene's camera fields have misleading names. The body the world is rendered from is called "cameraCar", and the node it looks at is called "camera". The two arrays of keyframed shots are "playerTrails" and "opponentTrails", but they drive the camera position and the look-at target, not the players. This makes the scene code and its reflective test hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

In RaceScene, the Body3D built with the screen size becomes the world root, and it is what renders the view. Yet it is stored as cameraCar, while a bare GroupNode is stored as camera. The CameraRig takes the GroupNode first and the body second. The playerTrails timelines animate the body from cam_i.txt, and opponentTrails animate the GroupNode from target_i.txt. trailIndex picks the active shot. A shakeEffect RangeTracker is also declared. Its name probably misdescribes its use as a camera descent, but that needs a look at where it is driven. I'll rename these to camera, cameraTarget, cameraPaths, targetPaths, pathIndex and cameraDescent. I am not restructuring anything. The construction order, the CameraRig argument order, the 30-element arrays and the file paths all stay the same. Only the names change, including in the cleanup code that nulls them out.

The test is the catch. SceneTest reads private fields by string through get(race, ...), so the compiler won't flag the old names. followShot reads "playerTrails" and "trailIndex", and the main test reads "cameraCar", and "trailIndex" in two asserts. All of these must move to the new names, or the lookups will fail at runtime. After that, the test should still show the round opening on shot 27. It should show followShot checking more than 20 steps, and the special move switching pathIndex to player.kind * 3. That confirms the rename changed no behaviour.